Many of the screen drawing and update methods in the game screen class have names that do not match the screen they handle. The main menu is drawn by a method called "options", the options screen by "selector", and the armory by "splash". The armory and lab update routines are also mislabelled, and a per-frame message routine is called "unused" even though the intro and main menu call it every frame. This makes the state dispatch hard to read and easy to break. Every name should describe the screen or job it serves, with behaviour unchanged.

The paint path switches on a state index and calls a draw method per screen, and a matching switch picks the update method. The names in those switches often contradict the code. The method for case 1, drawOptions, is commented "Draw main menu". Case 3's drawSelector is commented "Draw options screen". Case 5's drawSplash sits under "Armory screen". In the update switch, case 5 calls updateLab and case 6 calls updateShop, while the draw switch for the same two states calls the armory and equipment drawers. drawChat (case 4) and drawStatus (case 2) are thin fill-and-clear routines. The old drawBriefing, used by case 9, draws sequence frame 32 on the first frame, which reads like an ending screen. frameUpdateUnused is called from both updateIntro and updateMainMenu, so "Unused" is plainly wrong. It walks the GameScreen.Message list and probably drops messages whose time is up, but I still need to check its body before settling on expireMessages.

The fix is purely naming, with every name tied to its state index. Case 1 becomes drawMainMenu, case 2 drawCredits, case 3 drawOptions, case 4 drawBriefing, case 5 drawArmory, case 6 drawLab and case 9 drawEnding. On the update side, case 5 becomes updateArmory and case 6 updateLab. I could fix the contradictions with comments alone, which the code already half does with its "!" notes. But the comments are exactly what exposed the problem, and anyone reading the switch still sees the wrong word. Renaming the methods themselves keeps the switch readable on its own.

Several renames form chains, so the order matters. The current drawOptions becomes drawMainMenu, then drawSelector takes the freed drawOptions name. The current drawBriefing must become drawEnding before drawChat can become drawBriefing, or there are two methods with the same signature for a moment. updateLab becomes updateArmory before updateShop takes the updateLab name. If I do these with a plain search-and-replace, a chained name could end up pointing at the wrong body. So I rename the outer link of each chain first and confirm each case label still reaches the same body it did before. The state indexes and method bodies stay the same.

The draw and update methods have no access modifier, so other classes in the same package could still call them by the old names. expireMessages is public, so other classes could reach it too. A project-wide search for every old name is needed before I'm done. I also need a second look at whether anything looks methods up by name as strings, though that seems unlikely here.

Since nothing should behave differently, a test should show that each state index still reaches the same rendering and update logic. In practice that means stepping through intro, main menu, credits, options, briefing, armory, lab and ending, and checking that each screen looks and reacts as before. On the main menu and intro, timed messages should still disappear on the same schedule.